When a purchase fails, the game should come back to the same state as when the player presses Cancel in the purchase dialog. Right now the failure path clears its own hand-picked set of wait flags, which can drift from what Cancel resets.

At present `clearPayState` sets a fixed list of static flags to false one by one: `BattleScene.purchasePending`, `EquipmentScreen.bonusActive`, three flags on `Effect`, and two done-flags on `ShopScreen`. The purchase dialog's Cancel button already has its own reset logic in `ResetFlagsClickListener`. So there are two copies of "forget this purchase". Any flag added to one copy and not the other leaves a screen waiting after a failed purchase. I want one source of truth, so I call that listener's `onClick` with `DialogInterface.BUTTON_NEGATIVE` and drop the direct imports of the four game classes.

Some things still need checking. The listener gets a null dialog, so its `onClick` must not touch the dialog on the negative branch. It is built from the static `instance`, which may be null if no activity exists yet. The `DialogInterface` import needs a look. A test should cause a purchase failure, then confirm every flag Cancel clears is false afterward and no screen is left waiting.